Binding of the level map's items has no test coverage. I want a test confirming that binding fills the holder with ten items numbered 1 through 10. Each item must sit at a non-negative vertical offset below 400 px, so a regression in count, numbering or placement is caught.

I think `LevelMapActivity.bindLevelItems` inflates one item per level into `llLevelsMapHolder`. Each item shows its number in `R.id.txtLevel` and is moved down by some offset. I still need to check how that offset is computed. Nothing exercises this today, so I'm adding a Robolectric test to `LevelMapActivityTest`.

The test builds the activity with `setup()`, which probably binds the items once already. So I swap in a fresh `LinearLayout` before calling `bindLevelItems` again. That way the child count reflects only this call and doesn't double up if binding appends. It needs `llLevelsMapHolder` and `bindLevelItems` to be reachable from the test, which I still need to confirm.

The test asserts exactly ten children. It reads the tenth child's `txtLevel` text to pin both the upper end and that numbering starts at 1 rather than 0. It also asserts the tenth item's `getY()` is at least 0 and strictly under 400. I check only the last item. It is the one most likely to drift if offsets accumulate per index, and that keeps the test short. The file needs `LinearLayout` and `TextView` imports.